Nearly every DAO test class carries its own private copy of the same helper that runs raw SQL against the "GlobalIDC" test database. The copies differ slightly: some take one statement, some several, one takes a database name. There should be one shared way to seed test data, so the copies cannot drift apart.

Today BadParte1Test has a private static `ejecuta(String sql)`. It opens a connection through `ConsultaBD.getConexion("GlobalIDC")`, creates a `Statement` and runs a single `executeUpdate`. BancosTest, CbtfTest, TablasControlTest, ContratoTest and the other BadParte classes each repeat this. Some are varargs versions, and BadParte3Test takes the database name as its first argument. Keeping these in step is pointless work, and the signatures already disagree.

I'm moving the helper into one public class in `com.meltenix.tl.ne.modelo`. It offers a varargs `ejecuta` that defaults to "GlobalIDC" and an `ejecutaEn` that takes the database name. A varargs signature still accepts single-statement calls, so the existing calls in BadParte1Test should compile unchanged. Here I only need to add the static import. I also need to drop the now-unused imports of `ConsultaBD`, `Connection` and `Statement`, and check that nothing else in the file still uses them. BadParte3Test's calls change to `ejecutaEn` because they pass the database explicitly. Calling `ejecuta` there would treat "GlobalIDC" as SQL. No new test is needed. The existing tests passing with the shared helper is the check.